The add-to-cart failure callback for `MyListItemsViewModel` holds its owning view model in a field with an unclear, backtick-quoted name, `this$0`. That makes the error path harder to read and maintain. The field should have a plain descriptive name, consistent with the matching success callback.

The failure callback stores the `MyListItemsViewModel` it was created for in a private constructor field named `this$0`. Its `invoke` builds a `ViewData` with status ERROR, null data and the throwable, then posts it through `lambda.`this$0`._addListEvent.postValue`. The name needs backticks and says nothing about what it holds. I am renaming it `viewModel`, which describes the reference without adding any indirection. Only the field name changes. The constructor parameter and its one use inside the try block move together, and the posting, the error payload and the exception handling via `HandleExceptionUtils` stay as they are.

The sibling success callback (`$addItemToCart$1`) gets the same rename so the two read alike. I still need to check that nothing else in the project reaches this field by its old name, for example through reflection. No test should change: the error event posted to `_addListEvent` should still carry ERROR, null data and the original throwable.